The app-download helper that reports ad tracking events uses raw numbers (1000, 1003 to 1007) wherever it looks up tracking URLs or records event timestamps. Nothing says which number means click, download start, download complete, install start, install complete or activation, so the code is hard to read and easy to get wrong. It can also silently drift from the event codes defined elsewhere in the project. The event codes should be referred to by meaningful names, with reporting behaviour exactly as it is today.

Today the download helper keys both `apiAdInfo.trackingUrls` and `apiAdInfo.times` with integer literals. In the download-start block it reads the 1003 URL list, stamps `times` under 1003, and fills `_start_` and `_end_` from the times under 1000 and 1003. When the download finishes, a background runnable does the same for download complete (1004, timed against 1003) and install start (1005, timed against 1004). It also saves that install-start time into ConfigUtils under "install_start_time" plus the package name. It then saves the 1006 and 1007 URL lists under "intall_track_" and "active_track_" keys so that later install and activation reports can use them.

Nothing here is broken in behaviour. The problem is that the meaning of each number lives only in nearby Chinese comments, and the pairing of start and end events is implicit. A reader has to know that 1005 is install start and 1006 is install complete. A mistyped literal, such as 1004 where 1005 was meant, would compile and quietly send the wrong timestamps to ad servers. The model class `AdvertInfo` already carries named tracking-event constants, so the fix is to import it and use `TrackingEvent_AD_CLICK`, `TrackingEvent_APP_AD_DOWNLOAD_START`, `TrackingEvent_APP_AD_DOWNLOAD`, `TrackingEvent_APP_AD_INSTALL_START`, `TrackingEvent_APP_AD_INSTALL` and `TrackingEvent_APP_AD_ACTIVE` in place of 1000 and 1003 through 1007.

I could declare private constants in this class instead. That would duplicate definitions the model already owns, and the two sets could fall out of sync. The map keys come from whatever parses the ad response, which probably uses the same `AdvertInfo` codes, so referring to that single source is the sturdier choice. An enum would be nicer in principle. But the maps are keyed by integers coming from server data, and changing their key type would reach well beyond this file, so that is out of scope.

The main thing to verify is the mapping itself. I need to confirm that each constant has the same value as the literal it replaces. In particular, 1004 must be the download-complete event, 1005 install start and 1006 install complete, because "DOWNLOAD" versus "DOWNLOAD_START" and "INSTALL" versus "INSTALL_START" are easy to swap. I also need to check that the constants are int-typed, so that autoboxing into the map lookups keys the same way as before. The start/end pairs must stay as they are: click to download start, download start to download complete, and download complete to install start. The ConfigUtils key strings, including the existing "intall_track_" spelling, stay untouched, because other code reads them back.

The comments that mention 1004, 1005, 1006 and 1007 can stay as they are. They still describe the same codes and help anyone comparing against server documentation. No other file needs editing, as long as the constants already hold the expected values. Null handling is unchanged: the same `trackingUrls != null` checks and the per-event null checks on each list stay in place.

A test should pin down that behaviour is identical. It should assert that each `AdvertInfo` constant equals the literal it replaces. Ideally it should also check that, for a fake ad info with known times, the generated report URLs get the same `_start_` and `_end_` values as before, and that the saved install and active URL lists come from the same map entries.